The topic and reply posting screen no longer builds against the current shared modules. The audio recorder panel, the status-bar helper, the online config flags, the login broadcast, the send presenter and the face text field have all changed how they are called. The screen should compile again and keep working as before: it stops playback or refuses to switch panels while recording, sends unregistered users to the login prompt, inserts faces into the text, and posts replies. It should also not break when the online picture size is missing.

Right now the activity calls things that no longer exist in that form. The recorder state starts from `AudioFragment.stateConstants.idleState()` and is compared against values from `playingState()` and `recordingState()`. Playback is stopped with `mAudioFragment.stopAudio()`, and the recorder callback is attached through `setOnRecordListener`. `initStatusBar` calls the status-bar helper with the short method names `g(true)` and `a()`. The login nudge uses a generic `BroadcastSender.send`, and the reply path calls `presenter?.sendTopic(...)`. Each of these has to point at what the dependencies offer now, and the behaviour around them should stay the same.

The recorder guard appears in three click handlers: the audio label, the face button and the small audio icon. All three follow one rule. If the recorder is playing, playback stops and the panel switches. If it is recording, the handler returns and nothing switches. I keep that rule and only change the names, to `AudioFragment.statePlaying` and `AudioFragment.stateRecording`, and I initialise `recordState` from `stateIdle`. The fragment's stop call is now `backFinish()`. I use it in those three handlers and in the back handler that clears the cache, closes the keyboard and finishes the screen. I still want to check that `backFinish()` only stops playback and does not also finish or detach anything, because the panel switch right after it depends on the fragment staying usable. The recorder callback is attached in the same spot through `setRecordListener`. Its `onProgress` and stop handling are unchanged.

For the status bar I switch to the readable names, `statusBarDarkFont(true)` followed by `init()`. The -0x1 value passed to the super call stays. For an unregistered user, the `UserHelper.USERID <= 0` check now calls `sendShowLoginDialog` with the same `r_fbtzzc_bbsregister` tag, and the early return stays. `OnlineConfigFlags.getTopicPicSize` can now return null. I want a missing online value to keep the current `picSize` default and not crash, so I use an elvis fallback to the existing field. I prefer that to forcing a non-null, which would throw whenever config is not available yet. The face text field is now an `AppCompatEditText`, so `text` is nullable. I insert the face with a safe call instead of `!!`, because a missing Editable should just drop the face and not crash.

The reply send is the least mechanical part. The presenter's entry point is now `submitTopicDetail`. Its reply-parameter and audio-length slots take plain ints, and the audio slot takes a nullable path. I pass 0 for the reply parameter and 0 for the length, and `null` for the audio, so `ForumHttpApi.getReplyParam()`, `audioLength` and `audioPath` are no longer used there. The effect is that a reply goes out with its text and pictures but no voice clip. I need to check with the presenter that this is the intended contract for replies. If it is not, the audio panel on the reply path needs its own follow-up. The new-topic path is separate: the category screen, `TopicTypeChooseActivity`, takes the title, text, pictures and audio from the intent.

The edge cases I care about are a null online picture size, a null Editable when inserting a face, and a tap on any of the three buttons during recording versus playback. Recording must still block the switch. Playback must stop before the recorder panel shows.

A test should check four things. A null `getTopicPicSize` leaves `picSize` at its default. With the state set to `statePlaying`, the audio button calls `backFinish` and shows the recorder. With the state set to `stateRecording`, it does nothing. With `USERID` at zero or below, tapping send fires `sendShowLoginDialog` and never reaches the presenter.